When this code reads a user-supplied XML file to pick out its name and kind, the parser honours DOCTYPE declarations and fetches external entities. Loading a file should read only that file's own content, never other files or network resources.

Right now the method opens the file through a BufferedInputStream and builds an XMLStreamReader from XMLInputFactory.newFactory() with default settings. It then walks events until it reaches START_ELEMENT to collect name and kind. With the defaults, a DOCTYPE in the file is processed and external entities are resolved. Just looking at a file can therefore make the parser open other local files or reach out over the network.

I'll keep the factory in a local variable and set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false before creating the reader. Configuring the parser is more reliable than scanning the input for a DOCTYPE myself. The method only needs element names and attributes, so it loses nothing.

One edge case needs care. A file that uses entity references may now fail with an XMLStreamException, and the surrounding error handling still needs a look to confirm such a file is treated as unreadable instead of crashing.

A test should feed in a file whose DOCTYPE declares an external entity and check that the referenced resource is never read. A plain file should still give the same name and kind as before.